The shared updateJSON method in MenuesUpdater applies server updates to every menu section, not only categories. Yet its local variables are named as if it handled categories only, which misleads anyone reading or debugging it for other sections. Several managers and helpers across the codebase have similar copy-paste or misspelled names. The names should describe what the code actually handles, with no change in behaviour.

Right now updateJSON takes a section name, fetches that object from data, copies every entry of its "updateItems" into updating, and then, if "dropItems" is present, removes each id under its decimal string form. The logic is generic: only the filename check against categoriesManager.fileName picks between getJSONArray and getJSONObject. Even so, the locals are called categoriesJSON, categoriesUpdate and categoriesDelete, as if every call were for categories. I'll rename them to section, updateItems and dropItems so they match the JSON keys they read. I'm not going to split the method per section or pull the filename branch out, because this is purely a naming cleanup.

The same problem shows up elsewhere, and I'm fixing it in the same pass. There's the "news" variable in ProgrammsManager and ContactsManager, the "cahce" parameter in both image downloaders, the "contacts" list of services in ServiceDatabase, and contsCopy in DistanceManager. None of these renames changes public signatures except the parameter names. Control flow, keys and the String.valueOf(getLong) removal all stay identical. Existing tests should pass unchanged. A useful check is that a section with and without dropItems still yields the same resulting JSON.